PhotoPickerTest forces Robolectric's native graphics mode for the whole class, only so the platform thumbnail loader can decode the test pictures' files. The picker tests should run under the default graphics mode, like the other server-backed tests, and still pass.

Today the class carries @GraphicsMode(NATIVE). Its comment gives the reason: the platform's thumbnail loader has to really decode the files behind the rows the tests insert into the device's image table. That pins every test in the class to native graphics. It probably makes them heavier than the rest of the ServerTestCase suite and ties them to hosts where native graphics is available. I expect the picker no longer needs real platform decoding. I still need to confirm that before I drop the annotation, its comment and the GraphicsMode import.

The risk is any assertion that depends on decoded bitmap contents or sizes from the platform loader. Under the default legacy mode those bitmaps are shadowed and carry no real pixels, so I will check each thumbnail-related test. The pictures are probably still written with ImageIO, which the file keeps importing, so the fixtures themselves should stay the same. The tests should pin down that picking, previewing and returning photos behave the same without native decoding.